In retrieveUsersUpdate, the value returned by model.retrieveUsersChanges() is held in a variable called `date`, but it is a boolean "users changed" flag, not a date. The name misleads readers about the fetch and reset logic. The local should be renamed to say what it is, with behaviour unchanged.

Right now retrieveUsersUpdate reads model.retrieveUsersChanges() into `date`. That value is used as a boolean in three places. It is passed to model.retrieveUsers when the call is not forced. It gates the reset of the "users|_" marker through model.updateChild. It is OR-ed with isForced to set App().users.fromNet. The comments already call it "the changed flag" and speak of changes being flagged, so the name `date` is the only thing that points the wrong way. I will rename it to `changed`, which matches the comments and the getter it comes from.

This is a pure rename of a local variable. Nothing else refers to it, so no other code needs touching. I am leaving alone the duplicate updateChild call that can run when isForced and the flag are both true. That would be a separate change. The current tests for this update path should still pass, because the behaviour does not change.